The middle-school "take homework image" screen has fallen out of step with the shared take-image base activity in the library. The base screen now shows its pictures in a grid and talks about submitting and cancelling an upload. It also relies on the app to show a network-error dialog when an upload fails, and to reset the failure count afterwards. The middle-school screen still fills in the old start/finish capture hooks and the old names for the photo, statistics and dialog helpers. It needs to work against the current base again and keep its existing behaviour:
- take photo and choose photo
- the maximum-count toast
- the quit confirmation
- OK to submit

Failed uploads should then get the usual network-error handling.

Today MiddleHomeWorkTakeImageActivity is written against an older shape of HomeWorkTakeImageActivity. It overrides initViews and assigns a HorizontalListView to imageListView and the OK TextView to okButton. In onClick it calls quit() and submitImages(), and it checks imageList.size() against maxImageCount. It uses PhotoHelper for the camera and gallery and StatisticsLogger for the "pic_add_begin" event. It overrides showQuitDialog with DialogClickListener callbacks. It also overrides startTakeImage and finishTakeImage, passing both to ImageCaptureManager. The base class now calls these members initView, mgvImageList (a GridView), mbtnSubmit, mImageUrlList, mImageMaxCount, cancelUpload, uploadImage and showCancelDialog. Its abstract hooks are now about upload failure: showFailedDailog(alertTitle, errorType) and reSetCurrentFailNum(). So this subclass no longer lines up with what it extends.

The fix is to bring the subclass onto the base's current vocabulary, not to add an adapter layer or keep the old names as aliases. The behaviour itself does not change, only who it is routed through:
- The count check stays a strict less-than against the maximum.
- The toast still formats student_camera_count_tip_text with the maximum.
- Both photo buttons still log the same "camera_component"/"pic_add_begin" pair before branching, now through StudentStatisticsManager.onEvent.
- Take photo and choose photo go to YQPictureClipManager's openCamera and openCategory.
- The quit dialog keeps its text and its meaning: confirm finishes, cancel dismisses. Only the listener type becomes DialogButtonListener.

For the two new hooks I pass the activity, title and error type to NetworkErrorDialogManager.handleRequestError, and the reset to resetFailureCount. I could write the failure dialog locally with MiddleAlertDialog, since that is already here. Delegating instead keeps this screen showing the same error handling as the rest of the app, and keeps the failure counter in a single owner. MiddleGetImageByHtmlActivity, which extends StudentGetImageActivity, gets the same two hooks routed the same way, so both take-image entry points stay consistent. NetworkErrorDialogManager sits in a primary.util package. This module probably already depends on it, but the build setup should be checked.

Ordering inside initView still matters. mgvImageList and mbtnSubmit have to be assigned before super.initView() runs, so the call stays last, and I keep the comment that explains why. In showCancelDialog the cancel listener reads the quitDialog field when clicked rather than when built, so assigning the field from the factory result is still fine.

The riskiest spot is the cast. The view with id middle_takeimage_hlv_image_list is now cast to GridView, and the name hints that the layout may still declare a horizontal list. I need to confirm that middle_activity_homework_take_image uses a GridView there, otherwise the screen fails at the cast in initView. Other subclasses or callers of the old ImageCaptureManager hooks, PhotoHelper or StatisticsLogger elsewhere in the middle module probably need the same treatment and should be searched for.

A test should pin down the following:
- Opening the screen inflates without a class-cast failure.
- Below the maximum, the take and choose buttons each log the event and then open the camera or the gallery respectively.
- At the maximum, the toast appears and nothing opens.
- Quit shows the confirmation, confirm finishes and cancel only dismisses.
- OK triggers the upload.
- A simulated upload failure reaches handleRequestError with the given title and error type.
- The reset hook clears the failure count.